Every paged list screen here (received gifts, follows, new fans, blacklist, remarks) repeats the same setup. Each activity implements the swipe-refresh and load-more listener interfaces, registers itself on the adapter and the SwipeRefreshLayout, and writes two one-line overrides that only pass to the pager. That boilerplate is copied five times and is easy to get wrong in the next list screen. Pull-to-refresh and load-more should be wired once, in the shared paging helper, with no change to how the screens behave.

Right now ReceiveGiftActivity builds a ListPager from the adapter, the SwipeRefreshLayout, a page loader, a row extractor and a has-more predicate. The activity still hooks up the user gestures itself. It passes itself to adapter.setOnLoadMoreListener with the RecyclerView, sets itself as mSwLayout's refresh listener, and forwards onRefresh to pager.refresh() and onLoadMoreRequested to pager.load(). The four sibling activities do the same. The pager already owns both operations, so the activity is only a relay. I will give the ListPager constructor the RecyclerView as well, so it can register the load-more listener and the refresh listener itself. Each activity then builds the pager, calls pager.refresh() for the first load, and drops both interfaces. The activities that also act as OnItemChildClickListener keep that interface.

ListPager changes too. Its constructor takes the RecyclerView, and it registers both listeners in a way that still calls refresh() and load(). Every caller in the project that builds the pager has to move to the new signature, which I still need to search for. MarkListActivity calls onRefresh() from onActivityResult, and that override goes away, so it should call pager.refresh() directly. A test should check three things: a swipe triggers a page-1 reload, scrolling to the end calls load() until the has-more predicate returns false, and the first load still happens when the screen is created.